When a friend request sent from the hub comes back with result "300", the user is added to the friend game list from a background thread. This can crash the app or leave the list out of sync. The list update should happen safely so the hub stays stable.

The run method of FriendRequestSendRunnable executes off the main thread, since it makes a blocking web service call through RosemaryWSFriend.friendRequest. The "100" and failure branches already post their UI work through activity.runOnUiThread. The "300" branch is different: it calls hub_lv_friend_game_adapter.add(0, item) directly on the worker thread. An adapter backing a ListView must be changed only on the UI thread. Otherwise the list can throw a "content of the adapter has changed" error, or it can render stale data.

I'll wrap that add call in its own Runnable posted with runOnUiThread. That needs item to be final so the anonymous class can capture it. Inside, I'll reach the activity through FriendRequestSendRunnable.this. The add is posted before AddedStateRunnable, and runOnUiThread keeps posting order, so the friend list should gain the entry before the request row shows as added. A test should check that a "300" response inserts the user at position 0 on the main thread without an exception.